The view binding classes look up their child views through a nested class in the app's R holder called ViewIds. Android code normally reads view ids as R.id.<name>, and the rest of the project uses that name. The current name makes the bindings the odd ones out, so any code written the usual way does not line up with them. I want the view id holder to use the conventional R.id name, with every binding (for example the complaint order screen's binding) resolving its views through it. Lookup order and behaviour must stay the same.

Today the binding for the complaint order screen walks through its child views inside a labelled block named missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the failing view. Every one of those ids is read from R.ViewIds: editRemark, flTag, frameLayout, ivAvter, ivHead, ivHtmlBack, llTechnicianDetail, the tv* text views and the rest. The lookup logic itself is fine. The trouble is only the name of the class the ids come from.

The cause lies in R. Its view id holder is declared as a nested class called ViewIds rather than id. Android's resource conventions, and anything written against them, expect R.id. So I am renaming that nested class to id in R. That rename is the root of the change. Once it happens, every binding that still says R.ViewIds stops compiling, which is why this file has to follow. I could leave ViewIds and add a parallel id class holding the same fields, but then the same int values would live in two places that could drift apart. Renaming and updating the references keeps one source of truth. The fields inside keep their names and values, so frameLayout, ivAvter and the others resolve exactly as before.

In this file the edit is mechanical. Each id assignment switches from R.ViewIds.x to R.id.x. The field names, the order of the lookups, the typed locals such as ScrollEditText, TagFlowLayout and RelativeLayout, and the null checks that break out of missingId all stay as they are. The comment explaining why id still holds the failing view stays accurate, because the assign-then-find pattern is unchanged. Nothing here changes behaviour at runtime. The ints are identical and only the path used to reach them differs.

The same rewrite is needed in every other binding: the user add-bell binding, the evaluation completion binding and, probably, more. I'll search the whole project for ViewIds, including any hand-written activities or adapters that reference ids directly, so no stray reference is left to break the build. While editing R I also want it to list the ids that bindings expect, including entries such as left, line through line4, ll1 and the ll* layouts used by screens like add-bell, so those lookups have targets. I'll add a short class comment to R as well.

For verification, the main check is that the project compiles with no reference to ViewIds anywhere. Beyond that, inflating the complaint order layout and binding it should produce non-null fields for every view. A layout with one of these ids removed should still fail with the missing-id error naming that view, which confirms the missingId path reports the right id after the rename.